The chat panel still builds its entry box from its own text-box type, while the login screen and the rest of the game share one single-line text field. Chat input should use that same shared field, so typing, deleting and focus behave the same everywhere and one type can be retired.

Today ChatPanel constructs a TextBox, places it along the bottom of the screen, and marks it with `active = true`. It caps input with `setMaxLength(40)`, and `open` calls `setInputMode(type)` before checking whether the text is empty. The shared InputField already handles PC keys, multi-tap digits and the delete codes, and it draws itself focused or greyed. Its field names differ, though: `focused` replaces `active`. Switching the field's type and constructor, and renaming that flag, keeps the position, size and 40-character limit unchanged.

In `open` I am passing `type` to `handleKey` instead of `setInputMode`. That call treats 8, -8, 127 and 0 as deletions, ignores other values below 32, and takes the rest as typed characters or multi-tap digits, so I still need to check which values the callers of `open` pass. Any code that reads `chatBox.active` or depends on TextBox-only methods also needs a look. A test should pin down three things: a new chat box is focused, it stops accepting input at 40 characters, and `open` has the expected effect for each `type` that callers send.